The standard firmware tools class uses four-space indentation and end-of-line opening braces. That does not match the tab-based formatting the rest of this code is being moved to. It should be reformatted to the project convention, with no change in behaviour, so diffs and reviews stay clean.

AGekkoGenericFwStandardTools is a small abstract class. It extends AGekkoGenericFwGenericTools, takes an IGekkoGenericFwStandardProperties and an IPlatformTools, passes the tools to super, stores the properties in a final field and exposes them through getFwProperties. Nothing in it is wrong. It is only indented with spaces, and the other buffer writers touched alongside it are moving to tabs. For this class I am also putting opening braces on their own line, Allman style, for the class, constructor and getter. The neighbouring writer classes keep their braces at end of line, so the brace convention probably needs a look before more files follow.

I am keeping this purely whitespace and brace placement. I am not renaming, reordering members or touching the Javadoc, so the behaviour and public API stay identical and the change is trivially reviewable. No new test is needed. Existing compilation and tests passing is the check, and the only thing to confirm is that semantics are untouched.